Several comments in the local config parsing code name classes the code does not use. One says the app-event loop relies on whatever "JsonFields" returns, but the call is JsonUtils. Another says trigger intervals go to "TriggerSettings", but they are passed to CounterInfo. A third says a missing array yields an empty "CustomAudienceFields", but the method returns a BlockList. These wrong names mislead readers and should match the real types.

In LocalConfigServiceImpl, three comments point at names that do not match the code around them. The app-events loop reads each name with JsonUtils.getString over JsonUtils.asObject, yet the comment blames "JsonFields" for what comes back when a name is missing. parseTriggerConfig builds a LinkInfo around a new CounterInfo, and the intervals read with getInteger are passed to it, yet the comment says they go to "TriggerSettings". parseCustomAudienceProperties is declared to return a BlockList, yet the comment promises an empty "CustomAudienceFields" when custom_audience_properties is missing. Other files are getting the same kind of comment correction: getExtras where a comment said getData, SECONDARY where one said DEFAULT, ERROR where ones said UNKNOWN.

I only change the wrong identifier in each comment. The description of behaviour around it, such as values added as is or intervals passed unchanged, stays as it is. I am not renaming any code to fit the comments, because the comments are what is wrong. This is comment-only, so behaviour does not change and no test is needed. A quick search for any other leftover mentions of the wrong names is still worth doing.